The test launcher that boots the app under Robolectric can simulate a screen launch, boot, package replacement and a push message. It has no way to fire the app's task-reordering broadcast, so that code path cannot be exercised the same way. The simulated device is also unrealistic. Only the "screen" event brings the network up, so boot, package-replaced and push runs start offline. The package info reports an install time of zero. Launches should behave like a device in actual use for every event, and the task-reordering broadcast should be available as an event users can request by name.

Right now AppLauncher sets a frame delay, initialises WorkManager, and then inside one runCatching block calls trigger(args), settle() and collectStarted(). trigger dispatches on an event name. "screen" calls goOnline(), fetches the session data source and polls hasEssentialConfigs() until a 20-second deadline. "boot" and "package_replaced" go through broadcast(...). "push" builds HeadlinesMessagingService. EVENTS lists the accepted names and has no entry for task reordering, even though TasksReorderReceiver exposes ACTION_REORDER_TASKS.

The main gap is coverage of that receiver. The secondary problem is that the simulated state depends on which event runs. Only "screen" goes online, so a boot or push run starts with no network. Any work those paths enqueue that needs connectivity probably stalls, and the results differ from a real device. Robolectric also reports firstInstallTime as 0. Code that checks how long ago the app was installed, such as grace periods, fresh-install logic or update detection, would probably see the app as installed at the epoch and take branches a real user never hits.

I'll move goOnline() out of the "screen" branch to the start of the failure-capturing block, before trigger. That way every event starts online, and a failure while going online is reported like any other. The "screen" branch keeps its essential-configs wait, which now relies on the shared goOnline. Before the launch I'll set firstInstallTime and lastUpdateTime to the current time through shadowOf(app.packageManager).getInternalMutablePackageInfo, so the app looks freshly installed and not yet updated. I set the values once in the launcher instead of per event, because a package-replaced run is probably fine with update equal to install. I can revisit that if the replaced-package logic compares the two.

For the new event, a "reorder_tasks" branch calls broadcast(TasksReorderReceiver.ACTION_REORDER_TASKS). The name goes into EVENTS next to the other broadcasts so argument handling accepts it. I'll still need to check that broadcast() delivers a custom action to a manifest-registered receiver the same way it does for the system actions. I'll also update the screenshot doc to say windows are drawn over black, because no wallpaper is set. To verify, each event should run online, the reorder event should reach the receiver, and install times should come out non-zero.